The draw-type cards read fields that the item model no longer exposes, so the card content fails to build. Each card should show the right localized name and pass along the right draw type. The top-bar add-list button should keep its icon after the composable singletons were renamed.

CardContent builds each draw-type card. It reads item.drawName for the string resource and item.type for the DrawType. The item model now names these fields name and id, so I point nameRes at item.name and the DrawType at item.id. Nothing else in that branch needs to change: padding, style and the icon2 read stay as they are. I also need to confirm that id really holds a DrawType, because the local is typed as one.

The second branch passes ScreenLambdas.actionIcon to N1_2.g for the navController's add-list button. That singleton is now exposed as ScreenLambdas.AddListButtonLambda, which matches the renames in LabelContent and ButtonContent. I keep the G1.g callback with code 2 and the same flags. A quick check should confirm that each card shows the expected localized title and opens the matching draw type, and that the add button still renders and navigates.